Every caller and test in the SDK uses the callback interface under the name `ResultCallback2`. The trailing "2" suggests there is, or was, another `ResultCallback` to tell it apart from. That makes the code confusing to read. It should carry the plain name `ResultCallback` everywhere it is used, with no change in behaviour.

Today the generic callback in `in.ubee.private_` is named `ResultCallback2`. Its anonymous implementations override `onSuccess`, and the tests' helpers also report failures through it as `UbeeException`. Everything depends on it. `UserDataStorage.refresh`, `AnalyticsTracker.sendAnalytics`, `ErrorDumper.dumpAnalytics`/`dumpErrors`, `AdClickTracker`, `AdRegistration`, `GeofencingManager`, `RetailUploader` and the example and tests all spell out the suffixed name. I want this to be a pure rename to `ResultCallback`. The name is the only problem, so I don't want an adapter, and I don't want to keep the old name as an alias. Keeping both would leave exactly the ambiguity I'm trying to remove.

Before renaming, I need to check that no other `ResultCallback` type already exists in the project. If one does, a clash or a wrong import could silently bind to the wrong interface. Every import, parameter, generic helper such as `callback(AtomicReference<T>)` and the `failure` helper in this test, and anonymous class has to move together, including files not yet touched, or the build breaks. Since behaviour must not change, the existing upload tests are the pin. The test that calls `refresh` twice still counts POSTs to `/user_data`, and `failure` still asserts that no upload went through. I only need those to compile and pass unchanged.